The Encryptor class and other shared utility, model and database classes log through an unreadable `m.a.a` API, using calls like `a.b(TAG).v(...)`. This makes the logging code hard to read and maintain. Logging should go through Timber directly, with the same tags and levels as before.

In Encryptor, the encrypt path logs the input length and the encrypted size with `a.b(TAG).v(...)` from an import of `m.a.a`. The name is opaque, so a reader cannot tell that this is Timber's tag-then-verbose call. I want to import `timber.log.Timber` and write `Timber.tag(TAG).v(...)`, keeping the message text and the verbose level exactly as they are. The `Base64.encode` call and the exception handling stay untouched.

This has to happen across the codebase, not in this file alone. StringUtils, LinkedAccount, both database helpers and the DAOs need the same switch, including the spots that use the fully qualified `m.a.a.b(...)`. The two release trees have to extend `Timber.Tree` instead of `a.c_2`, and ApplicationDao's `util.log.Logger` also moves to Timber. Once everything compiles, a search should find no remaining `m.a.a` references.